Token matching gives a positive score even when nothing matches at all. A token compared with completely unrelated text still scores above zero, so unrelated words look like weak hits and can push up or reorder search results. A total mismatch should score 0. Partial and normalized matches (umlauts, doubled letters) should keep their current, slightly discounted scores.

Both `match` overloads on `Token` take the maximum of three scores. The first is a plain `Search.match` on the raw strings. The second runs on umlaut-normalized forms and the third on duplicate-char-normalized forms, and each of these two is passed through `Search.avg` with a cap of 90 or 80. That averaging is meant to discount normalized hits a little, but it also applies when the inner match is 0. Probably `avg(0, 90)` comes out as something like 45 rather than 0, so every mismatch ends up with a nonzero score.

I'll add a small private helper, `avgIfMatched`. It returns 0 when the inner score is not positive and otherwise calls `Search.avg` as before. I'll use it for m2 and m3 in both overloads. Changing `Search.avg` itself could break other callers that rely on its current arithmetic, so I'll keep the fix local to `Token`. Nonzero matches are scored exactly as before.

Tests should check that an unrelated string or token scores 0, and that a match which only succeeds after umlaut normalization, such as "Müller" against "Mueller", still scores the same as it does now.